The system settings screen loads the user's profile by user ID. It also shows the "健轻ID:" label under the avatar as the user ID. That is the wrong identifier. Both the profile request and the visible ID should use the user's account ID. The screen should then fetch the right record and show people the same ID the rest of the app uses for them.

The settings fragment does two things with UserPrefs.getUserId(). It passes it to getUserInfo on the ApiClientA service. It also formats it into the "健轻ID:%s" text of tvUserId, and it does this on two paths. The first is inside the response consumer, when the code is not 0 and the view falls back to the cached UserPrefs values. The second is the separate branch that fills the views straight from UserPrefs. The comment says a failed request goes to handleError and leaves the views untouched, so that path has no ID text to fix. The request and the label should both be keyed on the account ID, so I'm switching all three uses to UserPrefs.getAccountId().

I'm keeping every use on one source. If the request used the account ID while the fallback label kept the user ID, a non-zero response code would show a different number from the one shown through the other path. I'll leave the code-0 branch alone here. It shows server data, and its exact fields still need a look. I also need to confirm that getAccountId is populated at login. If it can be empty, the request would go out with an empty ID and the label would read "健轻ID:" with nothing after it. A test should check that getUserInfo receives the account ID, and that both fallback paths render "健轻ID:" followed by the account ID.